Ad reward records that are watched while an upload of ad details is still in flight get lost. When the upload succeeds, the whole pending queue is cleared, including records that were never sent. Only the records actually sent should leave the queue. Later ones should stay for the next upload, so no rewards go missing.

Today postAdreWards builds the details payload from AppConfig's pending list inside the request block. On success it calls AppConfig.getInstance().onRewardsUploaded(), which probably empties the stored list. The request is asynchronous, so anything added after the payload was built is wiped along with the sent records. The same pattern sits in the PlayLet and Home view models with clear(), so all three need the same fix.

I'll record how many entries went out, taken from AdConstants.adList.size right after filling it. In the success callback I'll take the stored list, drop that many from the front, let the clear run, and re-add the leftovers through reportAdReward. That keeps the existing clear methods and storage untouched, rather than adding a partial-remove API. It relies on appends going to the tail. It probably also relies on adList starting empty, which still needs a look, because otherwise the size could overcount. A test should report one reward mid-upload and check that it survives a successful upload.